The home favorites carousel never shows the user's saved favorite sections. After sign-in, the favorites load, but the carousel keeps only its fixed pages, such as cover stories and the board creator. It should show each favorite as its own page, in the user's order, and stay current when the favorites change.

Today BoardsLoadedConsumer gets the loaded list of Section objects in accept. It only uses the list for timing: it looks up the page for remoteId through carouselAdapter.findPositionOfSection and then runs action. The sections are never given to the adapter, so that lookup probably misses favorites, and the carousel shows no favorite pages. The fix is to pass the list to owner.carouselAdapter.setFavorites first, before the remoteId lookup. That way the position search works against the new pages. I don't want to re-fetch favorites inside the adapter, because this consumer already has the fresh list.

Changes that arrive later matter too. AuthResultConsumer should also push favoritesEvent.sectionList into the adapter through owner.runWhenReady whenever a SectionsEvent comes in. The test should add three favorites on the server. It should then check that the title strip shows cover stories, then TRAVEL, FOOD and WEEKEND READS in that order, and then "Find your passion".